The loan-process helper imports several third-party types under local aliases. OkHttpUtils is imported as HttpClient, StringCallback as ResultCallback, okhttp3's Call as BuryPointRequest, and XXPermissions as PermissionHelper. These names hide which library a call really comes from. "BuryPointRequest" does not describe what the type is, and the aliases do not match how the same libraries are imported in other screens. Readers have to keep looking back at the import block to work out what they are reading. The helper should refer to these types by their real names, with no change in behaviour.

At present this helper makes all of its network calls through HttpClient.post(). That covers the module-config lookups that log under bankSwitchError, determineProcessError and isDistributeError, plus loanApplyResult, loanOrder, loanQueryNode, productDetails and queryUserInfo. Each call hands execute an anonymous ResultCallback and overrides onError with a first parameter typed BuryPointRequest. The location-permission flow and the yooloanCallback JavaScript bridge call PermissionHelper.with and PermissionHelper.isGranted. None of these names is a real type. They are import aliases for OkHttpUtils, StringCallback, okhttp3.Call and XXPermissions.

The aliases cost readability and do nothing else. "BuryPointRequest" is the worst of them: the value is an OkHttp Call, and the name suggests some analytics request type that does not exist. The other screen I am changing alongside this one already imports okhttp3.Call and com.zhy.http.okhttp.OkHttpUtils under their own names. That screen's only alias is BannerViewHolder, for the banner library's BaseViewHolder, and I am removing it too. Inside a single codebase, the same library call should look the same everywhere.

I could keep the aliases and rename them to something more accurate. That still leaves an extra layer between the reader and the library, and it still differs from the files that use plain imports. So I will drop the `as` clauses and use the library names directly: OkHttpUtils.post(), StringCallback(), onError(request: Call, ...), XXPermissions.with and XXPermissions.isGranted. Nothing here wraps these libraries. The aliases only renamed them, so there is no abstraction left worth keeping.

I need to check for name collisions before removing each alias, because an alias can exist to avoid a clash. The file imports org.json.JSONObject and several `unnamed.*` helpers. From what I can see, none of them declares a Call, StringCallback, OkHttpUtils or XXPermissions. I still need to confirm there is no same-named class in com.tallelia.loan.activity.loans or in this file's own package, since a same-package class would be picked up implicitly and the explicit import has to win. PermissionCallback is passed to request() and I am not touching it. Every override keeps the same parameter types, so onError still overrides the StringCallback method and the compiler will flag any usage I miss. Every alias use has to go, because once the alias is removed any leftover reference will not compile. That includes the untouched onResponse overrides, which I need to scan for alias references.

There are other files in the project with the same pattern. BaseViewHolder is one example. Each of those needs the same treatment and the same collision check. For BaseViewHolder in particular, I need to make sure no other BaseViewHolder (for example a RecyclerView adapter base) is imported in the same file, or the banner adapter's bindData override would resolve to the wrong type. The explicit import of com.zhpan.bannerview.BaseViewHolder should take precedence there.

Behaviour must not change, so there is little for a test to exercise beyond the build. A clean compile is the main check, because it proves each override still matches the library signature. If a smoke test exists for the loan flow, it should confirm that the request URLs, the Authorization header and the encrypted `data` parameter are still sent as before. It should also confirm that the location-permission check in yooloanCallback still returns code 1 when permission is granted and 0 when it is not.